Only activities built on BaseActivity2 (the title-bar base) get dark status-bar icons today. Activities that extend BaseActivity directly keep the default icon style, which can be unreadable on light pages. Every activity should get this styling and be able to override it.

Right now BaseActivity2 overrides onCreate. After calling super, it builds a WindowInsetsControllerCompat for the window and sets isAppearanceLightStatusBars from its own open isDarkStatusBar(), which returns true by default. Because of that, status-bar styling depends on which base class an activity picked. Screens that extend BaseActivity directly never run this code. I want to move the hook and the styling into BaseActivity. It gets isDarkStatusBar() plus an overridable step, called from BaseActivity.onCreate, that applies the setting. That lets a page change either the flag or the whole styling without overriding onCreate.

BaseActivity2 then drops its isDarkStatusBar, its onCreate override and the Bundle and WindowInsetsControllerCompat imports. Its subclasses that override isDarkStatusBar should still compile, because the open member is now inherited from BaseActivity with the same signature. That still needs a check across the project. In BaseActivity the styling runs after super.onCreate and before the lifecycle listeners are dispatched. A test should check that a plain BaseActivity ends up with light-status-bar appearance by default, and that a subclass returning false does not.